The class that holds one loaded 3D model, and several of its members, have names that do not say what they are. The mesh list link, the edge-display and edge-colour setters, the texture setter, the scale setter and the normals-dirty flag all read like something else. Callers and tests should read clearly.

Everything that walks `scene.meshes` or holds a single model is typed as `SceneRenderer3`, even though the object is a mesh. Its members are misnamed in the same way. The list link is `parent`, although it points to the next mesh. `setOpaque` and `setTriangleGloss` actually turn on edge display and set the edge colour. `setTriangleTint` sets a texture, and `setLightDirection` sets a scale. `running` marks the normals as needing a recompute, and `disableDrawing` turns off back-face culling. I am renaming the type to `Mesh` and giving these members names that match their behaviour.

I considered keeping `SceneRenderer3` as a subclass so old callers still compile. I rejected it because `scene.meshes` would be typed as the new class and could not be assigned to the old name anyway. So every user has to move: `Face.mesh`, `PointLight.addTarget` and `isNotOwnedBy`, the effects classes, and tests such as this model loader test, where the locals read from `scene.meshes` take the new type. Nothing about loading changes. The existing assertions on label, vertex count and vertices, including the case with 40000 vertices, should hold as written and pin down that the rename alters no behaviour.